The match flow test checks heartbeats, match rules and scores during a cash match, but it never checks replay recording. The seed tournament records its matches, and the waiting opponent already has a replay. So a match the user plays should stream the screen to the replay server under the user's player id, stop streaming when the match ends, and offer a watch-replay button on the result screen. None of this is verified today, so a regression in replay capture would pass unnoticed. The test should also leave no replay running for the tests that follow.

Today `duringAMatchTheGameServiceAnswersForIt` joins from home as ZedZapper, grants screen capture, and waits until the game is running. It then asserts that a match is in progress, checks the match rules and the seeded random, reports a score, and ends the match with the pound key. It calls `resultScreen(game)` but throws the result away. Teardown clears the current match and the replay permissions, but nothing stops a replay. If a test leaves `ReplayUtil` streaming, that static state can leak into later tests.

I want the test to cover the whole replay lifecycle. Streaming starts on its own schedule after screen capture is granted, so I wait until `ReplayUtil`'s static `mClient` is non-null and `isStreaming()`. Only then do I take a local reference to that client. I keep the reference because the static field may be cleared or replaced on stop, and I still need the same client at the end of the match to assert it stopped. `ReplayUtil` offers no public accessor for the client or the video source, and I don't want to add test hooks to production code for this. So I read the static fields with `ReflectionHelpers`, which the tests already use. I also check that `mVideoSource` is a `ProjectionVideoSource`, which confirms the capture comes from the granted media projection. Then I check where the stream goes: host, port and stream path joined together must equal `localhost:1935/live/` plus the current user's player id in the match. That endpoint is presumably what the test server configuration points at, so it still needs a look.

At the end I keep what `resultScreen` returns. I assume it is the `PLOWFragment`, but I need to confirm its return type. Using it, I assert that the kept client is no longer streaming and that `watchReplayButton` is `VISIBLE`. The button should show because the opponent has a replay, which I note in the leading comment. The existing assertions about the match no longer being in progress and `heartbeat_score` being 7 stay as they are.

To keep state from carrying over, teardown calls `ReplayUtil.stopReplay()` next to the other resets. It must not fail when nothing is streaming, and I should verify that. On imports, I add `ReplayUtil`, `RtspClient` and `ProjectionVideoSource`. I also need to check that `View`, `PLOWFragment` and `assertFalse` are already imported in this file.